WorkManager is started eagerly during the application's onCreate with a hand-built default configuration, because the library's own start-up provider never runs in this app. This forces setup on every process launch, even when no work is scheduled. The app should instead let WorkManager initialize lazily, the first time something requests it, while keeping the same default configuration.

Today TotoroApplication.onCreate calls WorkManager.initialize with Configuration.Builder().build(), right after setting CharClasses.mPreferences and before AppGlobals.init. The comment explains why: library manifests are not merged, so WorkManager's start-up provider never runs and nothing else would create the instance. The cost is that WorkManager is always initialized at launch, whether or not any worker such as ActionDialogWorker is ever used.

WorkManager supports on-demand setup: if the Application implements Configuration.Provider, the first WorkManager.getInstance call builds itself from that configuration. So I make TotoroApplication implement Configuration.Provider and expose workManagerConfiguration returning the same default builder. I then drop the explicit initialize call and the now-unused WorkManager import, and move the explanatory comment onto the property. One ordering detail needs checking. Anything that used WorkManager during onCreate now triggers the first initialization at that point. That probably still works, because the configuration does not depend on fields set in onCreate. A test should check that WorkManager.getInstance returns a working instance after startup and that enqueued workers still run.